When the periodic statistics dump fails partway, for example because the XML transform throws, the gzip output stream is never closed. The file handle leaks and a truncated, corrupt .gz file is left on disk. The stream should always be closed, and a dump that did not complete should not leave a partial file behind.

In internalDump, a BufferedOutputStream is opened over a GZIPOutputStream over a FileOutputStream. Then the logging source is transformed into it, and it is closed afterwards. If transform throws a TransformerException or any runtime error, out.close() is skipped. The file descriptor stays open, and the file on disk has no gzip trailer. The TransformerException is caught and ignored, and lastDump is already updated, so no retry happens until logDelta passes again. Until then the broken file simply stays there.

I'll set a written flag after a successful transform and close the stream in a finally block. I'll nest a second finally so the file is deleted when written is false, even if close itself throws. A plain try-with-resources would close the stream but couldn't easily tell success from failure for the delete. The return value of delete is ignored on purpose, since this is best-effort cleanup. A test should make the transform fail and then check that the stream is closed and the file no longer exists. A second test should check that a successful dump still produces a complete, readable gzip file.